Every test that builds an AppRun also has to remember to reset the ad SDK's process-wide singleton, or it inherits the previous test's activity and listener. New test classes such as ModMenuTest can silently get stale ad state. Each run should start clean on its own.

Today AppRun offers a static newProcess() that clears AdMobClientSDK's private static "instance" field through reflection. AdFlowTest and LaunchTest each call it from an @Before method. ModMenuTest shows no such setup, and it is gaining tests that launch Main through its run, so it probably runs against whatever SDK instance an earlier test left behind. The reset is tied to a fresh run, and every test class creates a new AppRun as a field, so the natural place for it is AppRun's constructor. Once it lives there, nobody can forget it.

A constructor cannot usefully throw a checked ReflectiveOperationException from a field initializer, so I wrap it in an AssertionError. A missing field is a broken test setup anyway. I then delete newProcess() and the @Before methods, along with their org.junit.Before imports, in AdFlowTest and LaunchTest. The existing AdFlowTest tests should keep passing; that confirms the reset still happens before every test.